Several spots in the OkHttp bridging code use cryptic one-letter locals and a vaguely named field: `r`, `t`, and `tlsCached`. That makes the connection, timeout and TLS-resumption logic harder to read. Rename them descriptively or inline them, with no change in behaviour.

In `ConnectionPool.get`, the local `r` holds `connection.route()`, but it is only used for its `proxy`, and only on the fallback branch when `attempt.route` is absent or its socket address differs. I can inline `connection.route().proxy` into that `Route(...)` call and drop the local. The result stays the same, and the route is then only read when the fallback is actually taken.

In the same pass I rename `StreamAllocation.tlsCached` to `cachedSessionTimes`, since it holds creation times of sessions the client cache had for the peer. It is written in the socket factory and read in `secureConnectEnd` to decide `resumed`. I also rename `t` to `timeouts` in the interceptor and `r` to `converted` in `responseHeadersEnd`. Every reference to the renamed field has to be updated, so I'll search for any other users. Existing tests should pass unchanged. A reuse test that checks the fallback route's proxy and the resumed flag would cover it.